In PushPrefs, the day-difference logic reads calendar fields with bare integers (1, 2, 5), so a reader can't easily tell which fields are being compared. Make it use the named Calendar field constants instead, with identical behaviour, so the date comparison reads correctly at a glance.

The method loads a stored timestamp from the default SharedPreferences (falling back to the current time), builds two Calendar instances, and pulls year, month and day-of-month from each by calling get with 1, 2 and 5. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing is broken, but the magic numbers hide intent: a reader has to remember that 5 means DAY_OF_MONTH and not DAY_OF_YEAR or DAY_OF_WEEK, which matters here because the comparison is specifically same-year, same-month.

I am swapping each literal for the matching named constant, so the values passed to get stay the same and behaviour is unchanged. I am not touching the month-boundary quirk noted in the existing comment. This is purely about readability. A test should pin down that the stored and current dates in the same month still give the same result as before.